The expression-tree node class in the ep package is named `At`, which tells nobody what it is. Every function implementation in the en package uses that name for its token parameters and argument locals. I want the node type to carry a descriptive name so the function classes read clearly and new contributors aren't confused.

Right now TanhFunc imports `com.belsator.mccal.ep.At`. Its `evalFunction(Av env, At funcToken)` override and the local `arg` it pulls out through `funcToken.left().left()` are both typed with it. The class is the parse-tree token, so I'm renaming it to `Token`. A rename is just a substitution, not a new abstraction. Another option is a subclass or alias. That would leave two names for one concept and make overrides ambiguous, so I'm not doing that.

Because `evalFunction` overrides a base-class signature, SAJFunctionWithArgs, SAJFunction, SAJFunctionNone and every sibling function have to switch in the same pass. Otherwise the `@Override` annotations stop matching. That includes TanFunc, SqrtFunc, TimesFunc, PiFunc, StopFunc, MxTrp and MxSolv2, plus `onMeasureFunc`, `onDrawFunc` and static helpers like `evalRoot`. The behavior of each function stays exactly the same, including the argument checks and the error codes 7, 32 and 33. The existing evaluation tests should keep passing, and a clean compile is the main check.